The import blocks in the app and its tests list every class one by one. In the seller statistics fragment, that means long runs of android.widget, contact and AndroidAnnotations lines that churn whenever a view changes. Imports should be grouped by package, consistently across files, with no behaviour change.

The seller statistics fragment imports FrameLayout, LinearLayout, ListView, ProgressBar, TableLayout and TextView from android.widget, both ContactFragment and ContactFragment_ from the contact package, and AfterViews, Click, EFragment and ViewById from AndroidAnnotations. I will collapse each of those three groups into a single package import, matching what I am doing in the sibling fragments, the accueil activity, the login fragment, Listes and the tests. I keep the rest as single-class imports: View, Fragment, R, Record, Listes and AccueilActivity. Converting only the groups that have grown long keeps the change small, and it sidesteps packages like android.view where only one class is used here.

The risk is name ambiguity. A single-class import always wins over a package import, so Fragment and View stay unambiguous. I still need to check that nothing in the contact package clashes with android.widget or annotation names used in this file. ContactFragment_ is generated by AndroidAnnotations into the contact package, so the package import should still resolve it at annotation-processing time. Nothing changes at runtime, so the check is that the project compiles cleanly and the existing tests still pass.